The calendar can only load a year's holiday data. There is no way to get the year's fasting days, because the holiday parser always reads the holidays file. We want the calendar data manager to be able to look up fasting days the same way it looks up holidays, per year. Existing holiday lookups must keep working exactly as they do now.

Right now HolidayParser has a no-argument constructor. In both places where it (re)loads for a new year, it calls Utils.geNodeList on Utils.getHolidayFilePath for that year, caches the nodes and the year, and rebuilds holidayKeys through loadKeys. The parsing and the per-year caching work for any file of the same shape. The only thing tying the class to holidays is the hardcoded path call. So I don't want to copy the class for fasting. Instead I'll make the source file configurable. I'll add a constructor taking a boolean, keep the no-arg constructor delegating with false so existing callers like choghadiyaRepository behave the same, and send both load sites through one private helper. The helper picks Utils.getFestivalFilePath or getHolidayFilePath. A subclass or a path string passed in were options, but a flag keeps the year-to-path mapping inside Utils.

CalendarDataManager then holds a second instance built with true. Each instance keeps its own cache, so the two never mix nodes. I should still check that the fasting file really has the same structure loadKeys expects. A test should confirm that a default parser still reads the holiday path. It should also confirm that a fasting parser reads the festival path, and that changing the year reloads from the right file.